The identity tests that take a payment through personal details, the ID scan, and the child's ID scan all live in one test class. The app keeps static state, so whatever one test leaves behind is still there when the next one runs in the same process. The scenarios can then depend on each other and on the order they run in. Each of these three journeys should start from a clean app, so each one passes or fails on its own merits. The steps they share should still be written only once.

Today IdentityTest is a single Robolectric class holding everything. It starts a BackendStandIn through AppHost.start() as a field initialiser and stops it in an @After. It also has private helpers: launch builds TutorialActivity from a launcher intent, nav and mainNav find the tutorial and main NavControllers, startsMain checks the next started activity, enterPhone and signUp walk from "Get started" through the OTP, and personalDetails opens the personal details screen from an unpaid consultation's payment link. Three tests use these helpers. One saves hand-typed details on the profile, one covers the ID scan being refused without a licence, and one covers the child's ID scan being refused and showing the scan error.

Stopping the backend after each test is not enough, because the app itself keeps static state. All three tests run in one process, so statics set while one scenario signs up 50000001 and reaches the personal details screen are still set when the next scenario signs up the same number. The later tests then start from a state the earlier ones left behind, not from the cold launch that launch() is meant to give them. I can't reliably reset those statics from the test: I would need to know every one of them, and they probably live in code these tests shouldn't reach into. Giving each scenario its own process avoids the question entirely.

I'll turn the shared part into an abstract IdentitySteps class with no runner annotation. Backend setup, the @After stop, the SIM country setup, and every helper move there unchanged. Then I'll declare three concrete classes, each annotated with @RunWith(RobolectricTestRunner::class): IdentityTest keeps the hand-typed details test, IdScanTest takes the adult scan test, and ChildIdScanTest takes the child scan test. The alternative would be three files, each with its own copy of signUp and personalDetails. That would leave the long sign-up path duplicated and free to drift, so keeping it in one abstract base is better. Because the class is abstract, JUnit won't try to run it on its own.

Subclasses have to be able to reach the helpers and the backend, so those go from private to protected: backend, launch, nav, startsMain, enterPhone, signUp, personalDetails and mainNav. Annotations inherit as I need them. The @After on stop still runs for each subclass, and the backend field is still created once per test instance, so nothing about setup timing changes. The class doc comment gets a line explaining why the jobs are split, so nobody later merges them back into one class.

The split only helps if the build actually runs each test class in its own process. The comment states that as the reason for the split, but I still need to check the Gradle test configuration to confirm it forks per class and doesn't reuse a JVM across classes. If it reuses one, the separation buys nothing. No other code file needs to change for the split itself.

What the tests should pin down stays the same. The profile ends up with first_name "Sara" and birth_date "1990-05-01". The refused adult scan returns to enterPersonalDetailsFragment with the save button showing. The refused child scan shows the something_went_wrong_while_scanning text, with scanningChildCardFragment as the previous back stack entry. The point of the change is that each of the three should pass when run alone and also when the whole suite runs in any order.